Every screen that handles a server reply decides success by comparing the response code against a bare 200 written inline. The success code should be defined once in the shared utilities and used everywhere. That way the screens stay consistent, and a change to the server's success code needs only one edit instead of a hunt through every activity and fragment.

In this activity, onRequestComplete checks getCode() against a literal 200 in two places. The first is the ShouDongMoshiDetailsModel branch, which updates tvJnWendu when the temperature string is non-empty. The second is the ShouDongMoshiSubmitModel branch, which shows the save toast and finishes. The same inline literal is repeated across the login, feedback, add-equipment, password, and list screens. I want a single constant, RESULT_CODE in XqStatic under com.zt.hn.utils, so the meaning of "success" lives in one place. Each screen then imports it and compares against it. I am not moving the check into BaseData or the base activity, because each screen reacts differently to success and failure. Changing only the comparison keeps the edit mechanical and leaves behaviour unchanged.

The constant has to be an int equal to 200, so the empty-temperature guard, the toasts and finish() behave exactly as they do now. Both comparisons in this file need switching. Any other screens still using the literal probably need the same treatment; a project-wide search would confirm that. A test should confirm that a 200 submit reply still finishes the activity and that a non-200 reply does not.